Several diagram test classes each repeat their own code to create a project, save it to a temp file and reopen it, and they do it differently. Some touch Swing off the event thread, and some build the reopened project another way. All of them should set up, save and reopen projects the same way the application does.

In this test, open() already wraps project creation in TestSupport.edt. But save() calls w.project.saveProject off the event thread. reopen() also builds a new Project(w), adds it to the tree and loads the file off the event thread. The other diagram tests copy the same steps with small drifts: different temp-file prefixes, Project("", w) against Project(w) against Project("x", w), and sometimes no treePane.addProject. I want three shared helpers in TestSupport (new project, save, open) so every test uses one path that matches projectNewActionPerformed and Project > Open.

One catch is that some callers, such as UseCaseClassDiagramTest's setup, already run inside an edt block. So edt(Callable) has to run the work directly when it is already on the event dispatch thread, because calling invokeAndWait from that thread throws. With that in place, reopen here no longer needs throws Exception. The round-trip tests should still pass unchanged, now with saving and loading both running on the event thread.